The scroll-to-position helper for RecyclerView uses single-letter overrides and a single-letter call on its LinearSmoothScroller. It should use the real snap-preference and target-position API, so the chosen snap preference is reliably applied and the item is brought into view as requested.

Right now scrollToPositionTop builds an anonymous LinearSmoothScroller that overrides methods named z() and B() to return snapPreference, and it calls p(position) on the scroller before handing it to layoutManager?.startSmoothScroll. Those names are unclear and don't match the public API of LinearSmoothScroller. So the overrides probably don't take effect, and the caller's snapPreference (default SNAP_TO_START) is ignored. The target position probably isn't set properly either, and then the smooth scroll has nowhere to go.

I'll override getHorizontalSnapPreference and getVerticalSnapPreference, keeping both returning the same value as the existing comment says, and call setTargetPosition. Renaming is simpler than trying to work out what the short names bind to. The null layoutManager case stays a no-op. Other callers and files that use the same short names probably need the same fix. A test should check that a vertical list scrolled with the default preference ends with the target item at the top. It should also check that a non-default snap preference is respected.